When a user taps a video in the search results, the full-screen video player opens with the results passed in, but scrolling past the last passed video loads nothing more. A search that has more results than the first pages simply dead-ends. The player should keep fetching further search results for the same keyword as the user reaches the end, like the other video lists do.

The video activity picks its paging request by a source code in a switch. Topic videos (4100) and address videos (4102) each have a case, but the search source, 4101, has none, so reaching the end of search results asks for nothing. The activity also does not keep the search keyword, so it has nothing to query with. I'll hold the keyword in a field and restore it from saved state alongside tag and music_id. A 4101 case will call a new view model method, getShort, that asks the search API for the next page of ten. That method posts into the shared mListBean like the other list fetchers do. Reusing that path seems better than a separate LiveData, because the activity already appends from it. I'll update the doc comment that names which methods fill it.

The test should open the search player the way the results page does: twenty of twenty-four stored results, positioned at index 18, with page 2 and the keyword. It should check that the twenty passed videos appear with the tapped one shown. Then it scrolls to the last one and expects all twenty-four, ending with 5024. The test videos get an empty music_id so they stay out of the music list that the comments test reads.